The fragments in the parental-controls and device-assignment area reach their localized text through several inconsistent getters. Some call getLocalizationController2(), others getLocalizationController(), and at least one list fragment still extends the older BaseConvergentAuthenticatedFragment base instead of BaseConvergentAuthenticatedFragment2. This makes the code harder to read and keeps a duplicate access path alive. Every fragment here, starting with the children list screen, should fetch strings the same way through the base class's localizationController. All titles, empty-state texts, buttons and dialog texts must stay exactly as they are now.

ChildrenListFragment extends BaseConvergentAuthenticatedFragment2 and calls getLocalizationController2() in several places. The title getter uses it. initViews uses it to fill the no-children title, the no-children subtitle and the add-child button. showProfileLimitDialog uses it for the three strings it passes to ChildrenProfilesLimitInfoDialog. Sibling fragments call getLocalizationController() and .g(...), which is a different spelling of the same lookup. Having parallel accessors is the whole problem here. No behavior is wrong today.

My plan is to use the Kotlin property localizationController everywhere. I will not pick one of the two getter functions to standardize on. A single property name reads naturally from Kotlin and lets the numbered "2" accessor go away later. I need to check that BaseConvergentAuthenticatedFragment2 exposes localizationController. None of the other fragments I'm touching rely on it yet. If the title getter runs before the controller is injected, it behaves the same as before, since only the access path changes.

The same edit applies to AssignSimUserAssignedFragment, where the adapter, banners and display names also take the property, and to AddChildStepsFragment. BedTimesListFragment also has to switch its base class to BaseConvergentAuthenticatedFragment2 so the property is available there. I'll still need to go through the remaining fragments and search for leftover callers of the old getters before anything is removed. Compiling is the main check. A UI test that asserts the children list's empty-state texts and the profile-limit dialog texts match their localization keys would pin down that nothing shifted.